Whether the app lock is on is read through several different helpers across the screens, so they can disagree. Every lock check should go through one place. The user-settings drawer row should stop depending on the old checker while showing exactly what it shows today.

Today the lock-state question is spread across AppLockChecker, AppSecurity, LockSettings and AccountManager2's getLockInfo/isLockEnabled. Callers such as PreMainActivity, MainActivity, ConfirmLockActivity and ActivityAccountAndSafe are moving to AccountManager2.isAppLockOn. In ActivityDrawerUserSetting, one BoxSettingListView row builds its info text with a nested ternary over AppLockChecker.getLockInfo() and AppLockChecker.isLockEnabled(). Every branch yields the empty string, so the row's info never depends on the lock state. Calling the checker there only keeps the AppLockChecker import alive.

I could switch the call to AccountManager2.isAppLockOn to match the other screens. With identical empty branches, though, the check does nothing, so I'll pass "" directly and drop the import. That also removes the null-getLockInfo case. Title, bottom line, padding, arrow and click listener stay as they are. Whether AppLockChecker still has callers elsewhere needs a look before it can be deleted. A test should pin down that this row's info stays empty whether the lock is on or off.